The layout code in Arranger and ArrangeNode is hard to read. The convergence loop keeps the last pass's cost in a variable called cost2, the cluster loop uses a one-letter name for a Cluster, and a few spots copy a value into a throwaway local just to use it once. Clean these up so the intent is clear, without changing any layout behaviour.

In the main arrange loop, cost2 starts at Double.MAX_VALUE and, on each pass, holds the cost from the pass before. The relative change is then (cost2 - cost) / cost2, and cost2 takes the current cost. Naming it previousCost says exactly that. The loop over clusters calls its variable i, which reads like an index, so I'll call it cluster. In the pairwise loop further down, each branch copies costB or costA into a local d and uses it only once. I'll put the cost straight into the delta expression. In ArrangeNode.distanceTo, x2 and y2 just copy the parameters and distance is returned right away, so those go too and the sqrt is returned directly.

Only names and temporaries change. Every expression and its order of evaluation stays the same, so the first delta after MAX_VALUE, oldCost updates, and the computed distances all match the current results. In distanceTo, x1 - x is still int subtraction widened to double. A test should run a fixed node set through the arranger before and after and check that the final positions are identical.